The Utils helpers have dead code left over from earlier edits. The snackbar builder looks up the snackbar's text view and never uses it, and it sets the RTL layout direction twice. The string-resource helper keeps an unneeded temporary variable. The unused imports that go with this should also be cleaned up, with no change in behavior.

In the snackbar factory, I make the Snackbar, get its view and set LAYOUT_DIRECTION_RTL. Then I fetch R.id.snackbar_text into a TextView that nothing reads, and set RTL a second time. The lookup does nothing useful, and the second setLayoutDirection call repeats the first. I'm keeping a single RTL call and deleting the lookup. With that gone, the TextView and R imports in this file have no users, so they can go. The resource-string helper puts getString's result into resultHTML and returns it on the next line. I can return the call directly, and the unknown-name case still throws Resources.NotFoundException just as before.

This is the same pass that fixes small style issues elsewhere, such as redundant casts and parentheses and odd parameter names. No test needs new behavior. An existing check that the snackbar's view is RTL and that a known resource name resolves should still pass.